The fields on the app's dependency graph are named after things they do not hold. `paletteDao` gives the ImageCache, `historyDao` the LayerStore, `imageDao` the ImageStore, `historyStore` the HelpDialogRepository, and `colorRepository` the CounterRepository. The graph code even carries a comment warning about the mismatch. Every test and provider that reaches into the graph has to remember this private mapping, which makes them hard to read and easy to get wrong. Each graph field should be named for what it provides. Tests such as the data-layer tests should read naturally, and their behaviour should not change.

Right now DataLayerTest pulls its collaborators straight off the graph and casts them. It gets the ImageStore from `graph().imageDao`, the ImageCache from `paletteDao`, the LayerStore from `historyDao`, the HelpDialogRepository from `historyStore` and the CounterRepository from `colorRepository`. The casts are the only thing that tells a reader what each field really is. The provider switch already admits the problem in a comment that maps paletteDao to the ImageCache, historyDao to the LayerStore, imageDao to the ImageStore, colorMatcher to the ImageSaver and fileStorage to the CommandHistory. That is a sign the naming is the defect, not the wiring.

I'm renaming the fields on the graph to match what they hold. The new names are `imageCache`, `layerStore`, `imageStore`, `imageSaver`, `commandHistory`, `helpDialogRepository`, `counterRepository` and `imageRepository`, with similar fixes elsewhere such as `billingService`, `billingClientBuilder` and `mainHandler`. The other option would be to keep the old fields and add well-named accessors, or just extend the explanatory comment. Either way two names would stay for one thing, and the old ones would keep tempting callers. A straight rename is mechanical and leaves nothing ambiguous, and the explanatory comment in the provider switch can shrink to a plain list of ids.

In this file the change is purely in which field each test reads. The casts stay as they are, since `get()` still hands back an untyped object. The assertions stay the same: the project is stored under its working image, the thumbnail comes back as RGB_565, the layer keeps its "Multiply" blend mode and 0.2 low level, the help flag survives reopening, the counter reaches 2 after two loads, and a migrated database ends up empty at the current schema version. The reopened graph goes through the same renamed fields, so the before/after halves of each test still hit the same singleton type. One spot needs care: in the reopen tests the first half and the reopened half must both use the new name. Mixing an old field on one side would simply fail to compile, which is fine, but I want every use updated consistently.

Every other reader of the graph has to move in step. That includes the provider switch cases, StartProjectTest, ShareInTest and GalleryTest, plus anything else not yet checked, so I'll search the project for each old field name. Some renames in the provider switch are worth a second look when I make them. The case that builds ReviewHelper reads a FillerConfig from what becomes `reviewManagerFactory`, and its comment still refers to `colorRepository` and `fillerConfig`. I should confirm that field really holds what the cast expects and tidy that comment, not assume it.

For tests, nothing new needs pinning. The existing suite is the check, because it exercises each renamed field through a cast to the concrete type. Any field that now points at the wrong provider would throw a ClassCastException, and any missed rename would fail to compile. A green run of DataLayerTest, StartProjectTest, ShareInTest and GalleryTest, with their assertions unchanged, shows the renames preserved behaviour.